The home-screen tests still refer to rooms by short numbers such as "R1" and "R2". The seeded rooms are probably moving to full-width room numbers of the kind the server really issues (an "R" followed by a long zero-padded number). Once that happens, every lookup, intent extra, share link and energy query in these tests that uses a short number points at a room that does not exist. The tests should refer to the living room, bedroom and whole house by their full room numbers, so they keep opening real rooms and checking real data.

In `everyScreenOpensWithItsCallersExtras`, the test loads the living room with `getRoomFromDbByRoomNo("R1")` and passes that `TbRoom` to most of the screens. The same literal also appears in other places: the `roomNo` extra for `FloorAndRoomActivity`, the `room_no` extra for the share screens, and the share link's `room=` query, which appears both in `ShareRooms` and in the `shareLink` extra. The energy test opens `BaseEnergyActivity` with belong type "3" and type number "R2", then expects the bedroom's yearly sum of 3.25.

The problem is that the seed's room numbers are probably changing to full-width identifiers, with "R1" becoming "R000000000000000000000001" and so on. The related tests in the room page, quick devices and dynamic picture suites are moving to the same values, which supports this. After the change, looking up "R1" would probably find nothing. The screens would then get a null room, or a room number that matches no devices and no energy records. The tests might then fail for the wrong reason, or pass without exercising anything real. Short numbers can also hide code that relies on the real length or format of a room number. That matters here because the number is embedded in a share link.

I'm writing each full room number inline at every place it is used, not adding a shared constant. The neighbouring tests spell the numbers out inline too, so doing the same keeps this suite consistent and easy to check against the seed. The values have to agree in every place. The room used to fetch the `TbRoom`, the `roomNo`/`room_no` extras and the `room=` parameter in both share links all need the same full number. Otherwise the QR-code screen would get a link that names a different room from its `room_no` extra. The energy test's `type_no` has to become the bedroom's full number, "R000000000000000000000002", so that the 36 yearly records, and their 3.25 total, still belong to the room being queried.

Some things stay the same. The share number "S1" and key "K1", the floor number "1" and the empty `type_no` for the house-level energy screens are not room numbers, so I leave them alone. The house's own energy check, with its 7 and 11 totals, does not involve a room number at all. The whole-house room "R0" is used in the room-page suite, and it needs the all-zeros form there as well. Any comment that names a room by its old short number should describe the room instead, as the quick-devices test now does with "the bedroom".

What the tests should still pin down after the change: every listed screen opens from its caller's extras with a room that really exists in the seed, the share screens get a link and room number that agree, and the room-level energy query for the bedroom returns 36 yearly records summing to 3.25. If the seed numbering changes again, those checks should fail plainly rather than pass on empty data.